The combined accuracy reported for a buffer of several location fixes is wrong: it takes the largest accuracy and divides it by the number of fixes, so more fixes make the figure look better with no real basis. The average speed is also broken when two consecutive fixes share a timestamp. In that case the result can come out as infinite or NaN. Accuracy should reflect the typical fix, and speed should ignore pairs that cannot yield a real value.

In the accuracy calculation, a single fix returns its own accuracy. Otherwise the code takes the maximum accuracy and, if it is above ACCURACY_FALLBACK, divides it by `locations.size`, so 4, 6 and 12 yield 4. That is optimistic and meaningless. I want the arithmetic mean of all accuracies instead (22 / 3 ≈ 7.3). An empty list reaches the else branch because its size isn't 1. Averaging an empty list gives NaN, so I guard with `isEmpty()` and return ACCURACY_FALLBACK. I'm dropping the old pass-through for non-positive maxima, since a mean handles those values naturally.

For average speed, `zipWithNext` runs `calculateSpeed` on each pair and averages the results. When the timestamps are equal, the division probably yields Infinity or NaN, and that contaminates the whole average. I filter to finite values. If nothing survives, I return null, matching the existing early null for fewer than two fixes, rather than letting NaN through. Tests should check the 4/6/12 mean, an empty buffer returning the fallback, a duplicate-timestamp pair being skipped while the other pairs still average, and all-duplicate timestamps giving null.